When the background resume task finds a cached verify record that is not yet due, it drops it. The record is never verified, so the upload is lost. Records that are not yet due should stay queued and be checked on a later tick, the way cached activations already are.

Right now `ResumeUploadTask.run()` calls `pollRecord()` and, if the record's `getVerifyTime()` is at or before now, runs `Md5Verifier.verifyMd5Remote` with a null callback. Otherwise it does nothing. Because polling has already taken the record off the queue, an early record simply disappears. The existing comment even says so. I could look for a peek-style read on `UploadCache` so early records are never removed. But the task is built around poll, and putting the record back with `addPendingRecord` is the smallest fix. It probably matches how `CacheUploadTask` keeps early activations queued. I still need to confirm that `addPendingRecord` ends up in the same queue `pollRecord` reads from, including through Room.

Keeping the record queued also means the queue isn't empty, so the timer isn't stopped while work is still pending. The test should enqueue a record due in the future, run the task once, and then assert that `pollRecord()` returns that same instance. The existing activation test can be extended to cover both cases.